The cloud script dialog's list goes wrong in three ways. If the dialog is dismissed and shown again, the "hot" first page is added onto whatever was already listed instead of replacing it. After the user flips the sort order, switching between the hot, all and my tabs ignores that order, and later pages follow suit. If the user switches tabs before a page arrives, the late reply from the abandoned tab still lands in the list. The list should always show exactly the current tab's pages, in the chosen order.

Right now `show()` calls `initData(3, isDown)` without clearing `mScripts` or resetting `mPageIndex`, and its own comment admits this. A second show therefore appends page one of "hot" to the old contents, and the page index carries over from before. The tab handlers for `tv_hot`, `tv_all` and `tv_my` do reset the index and clear the list, but each passes a hard-coded `true` as the order instead of `isDown`. So the order chosen with `text_bg` is lost as soon as the user changes tabs. Paging reuses the order of the last request, so the wrong order carries into later pages. Finally, every enqueued callback writes into the shared list no matter which request it answers. A tab change that clears the list and asks for a new category can then be overtaken by the old tab's reply.

The first two fixes are small. `show()` resets `mPageIndex` and clears `mScripts` before loading, and the tab handlers pass `isDown`. For stale replies, one option is cancelling the previous `Call`. But a cancelled Retrofit call reports through `onFailure`, which would show the empty label and the network-error toast for something the user did on purpose. So instead I keep the latest request in a field, `mCall`, set it just before `enqueue`, and have both `onResponse` and `onFailure` return early when their `call` is not that one. Since paging also goes through `initData`, this one field covers paging, tab switches, order flips and re-shows alike. A page request still running when the user changes tab is simply ignored. A reply that arrives after dismiss and re-show is dropped as well, because `show()` issues a newer call.

An existing test that lists the "my" scripts gets its expected order swapped to `"mine1", "mine2"`. I expect this comes from the tab now honouring the current `isDown` instead of forcing `true`. I should check that this test's setup really leaves the order in the state that gives that result.

New tests should cover three cases. First, dismissing and re-showing yields exactly the server's first hot page, with no duplicates, after a settle period that lets any straggling replies arrive. Second, flipping the order and then clicking `tv_all` lists page one in order 1, and scrolling to the end loads the next page in that same order. Third, clicking `tv_all` and then `tv_hot` at once leaves only hot's first page in the list once everything settles.